The recorder (NVR) check screen opens from a recorder's console, but it only shows a title. The check's view model exists in the project yet does not build in this module. It takes its resources from a package the app does not use, and it reads the device's cloud ID in a form the device-for-setting class does not offer. The screen should start a check run, show each item's state and findings, and let the user act on them: rename a channel, re-add a camera, or apply the recorder's fixes. Users currently get an empty page.

NVRDetectViewModel holds the whole check flow. It starts a run with reqStartDetect and reqStartDetectItem and stops it with reqStopDetect. It applies fixes through optimizeChnCodec, optimizeChnRecord and the alarm-config call for address conflicts, and re-adds a camera with reAddIpc. Each of these hands the recorder's cloud ID and streamIndex to deviceRepository. Today it reads the ID as deviceForSetting.cloudDeviceID. It also imports devicesetting.R, while the screen that is about to host it draws its strings and layouts from com.melsaro.ipc.R. As it stands, the view model cannot be wired into NVRDetectActivity, and the activity's own comment admits the checks are not hosted yet.

There are two causes. The R import points at a package that is probably not this module's resource class, so every string lookup in the view model fails to resolve. The cloud ID is probably exposed on DeviceForSetting as a getCloudDeviceID() function rather than a Kotlin property, so property access does not compile. I'll switch the import to com.melsaro.ipc.R, which is what the activity uses. I'll call getCloudDeviceID() at every repository call site: setChannelName, reqOptimizeChnCodec, reqOptimizeChnRecord, setAlarmConfig, setHostname, setDeviceTimeZone, startNvrDetect and requestPowerLimit. The manager also exposes getDeviceSetting(deviceId, listType), which returns a DeviceForSetting, and that is where the view model's device probably comes from.

The channel-rename path needs a closer look. The setChannelName call passes channelId, and I'll replace it with channelIndex. It pairs with unformatHardDiskIds[position] and the row's title, so it should probably carry the channel index the rest of the function uses for the selected row. I need to confirm channelIndex is the variable in scope there and that the repository expects an index rather than an ID. If they differ, renames would land on the wrong channel.

I could instead add a cloudDeviceID extension property so the view model stays untouched. I'd rather not introduce a second spelling of the same accessor that other code might pick up. Calling the getter directly matches how the manager reads IDs elsewhere, for example getDevID() in devReqUpgrade.

Several other pieces have to land alongside this. The callback classes the view model passes to the repository get their own file in devicesetting.viewmodel: StopDetectCallback, the optimize callbacks, ReAddIpcCallback, StartDetectItemCallback and others. They map onSuccess and onFailure to the recorder's error code, with -1 on failure, and the manager imports them. DeviceSettingManagerImpl gains the recorder-check state: a callback list, the stored result, and the item codes a run reports, where 16 ends the run. devReqUpgrade gets a default isRepeater = false so the firmware fix can call it without that argument. The activity creates the view model, builds one section per item and requests password validation or setting.

Tests should pin down three behaviours. Every repository request must receive getCloudDeviceID() and streamIndex for the chosen recorder. The rename must pass the selected row's channel index and its matching hard-disk ID. A stop request must report error code 0 on success and -1 on failure through onStopDetect. The optimize callbacks need the same success and failure mapping, and codecOptimize must reach SUCCESS on the main thread.